The API callbacks release their waiting threads by calling CountDownLatchHelper.countDown with bare integers such as 10, 11, 12, 13, 16, 17 and 18. Nothing in the call says which sync step a number belongs to. The code comments repeat the numbers, so they drift out of step with the code. It is also hard to see that two callbacks deliberately share one latch. Every call site should say which latch it means by name, and the behaviour should stay exactly the same.

Today ApiListAchievementsCallback counts down latch 13 in the finally block of onComplete and again in onError, so a waiter is released on every path. The other callbacks do the same with their own numbers. ApiListItemsCallback and ApiListInventoryItemsCallback both use 18, and that sharing is only explained in a comment. My plan is to give each latch a named constant on CountDownLatchHelper and pass that name: VALIDATE_SESSION, LIST_LOCATIONS_SYNC, VISIT_LOCATION_SYNC, LIST_ACHIEVEMENTS_SYNC, LIST_MARKET_ITEMS_SYNC, LIST_MARKETS_SYNC and LIST_ITEMS_SYNC. Each constant must keep the same value as the number it replaces. Otherwise a waiter could await a different latch than the one being counted down, and it would hang.

I'm using plain int constants rather than an enum. That keeps countDown's signature and any other callers unchanged. The callers that create and await these latches probably still pass literals, so they need the same replacement too, and I should check them. I'll reword the comments so they name the latch instead of a number. I'll also drop the redundant JSONArray cast on getJSONArray in this callback and in ApiVisitLocationCallback. A test should confirm that each constant maps to its old number and that both the success path and the onError path still release the waiter for the achievements list.